Nothing checks that a consigner account without VIP who taps the "下单" or "特价" tab is invited to open VIP rather than getting the order form or the specials page. A regression there would go unnoticed, so this behaviour needs test coverage.

The consigner order tests already create an account, log in and drive the order screens. The last order test, for example, places an order and checks company name, total, weight and category on the stored row. None of them covers what happens when the account is not entitled to those screens. The app is expected to show the VIP invitation dialog on either tab. It must also keep the tab's content out of reach after the dialog is dismissed, meaning neither the confirm-and-select-company button nor the specials search icon appears. I am adding a test only. The app behaviour is probably already in place, and other tests probably depend on the default account setup, so I leave that setup as it is.

The new test creates an account with the same `account(ME, "secret1", "1")` helper and logs in. I assume the third argument gives a non-VIP account, though its meaning is not fully clear and I still need to confirm it in the helper. For each of the two tabs the test taps it and asserts that `stv_openVip_invitationVipDialog` exists. It then goes back and asserts that `stv_confirmAndSelectCompany_order` and `iv_search_homeSpecial` are both absent. Running the check in a loop over both tabs also confirms that dismissing the dialog on one tab does not let the second tab through. The new assertions need static imports of `assertNotNull` and `assertNull`.